The My products screen has no test for its paging. Nothing checks that it loads a first page, fetches the rest when the list reaches the end, and stops asking once everything is in. Nothing checks that deleting a product reloads the list from the first page. These are J44 behaviours, and they should be pinned so regressions such as duplicate rows or endless fetching are caught.

So far this test class only checks that each drawer entry starts the right screen. I want a J44 test that signs in as the seller and adds eight products named "J44 Page Item 1" to "8". It then opens R.id.nav_manage_product and watches the adapter of recyclerview_product. With the seller's existing products, the list should first hold 10 rows. Once the end is reached it should hold 12. It should stay at 12 after a further layout and idle, which shows paging stops and adds no duplicates. Under Robolectric nothing lays itself out, so I probably need SellerFlow.layout to make the list reach its end and trigger the next-page load.

For deletion, I tap btn_delete on the row for item 8 and confirm with btn_ok in the latest dialog. I then wait until the server no longer returns that product. After that the adapter should drop back to 10, which means the reload started again at page 1 rather than patching the loaded pages. Seven J44 products should remain. Because these products persist between tests, an @After cleanup deletes everything with the "J44" prefix, so later tests see the original data even if this one fails partway.